The view-binding classes use a nonstandard name, inflateWithParent, for the inflater-plus-parent-plus-attach factory. Every other binding exposes this as an inflate overload. Callers such as the fuel adapter's chart holder need the conventional inflate(inflater, parent, attach) form so the binding API is uniform and familiar.

Right now FuelAdapter builds its chart holder with ItemLayoutAssetGraphBinding.inflateWithParent(inflater, parent, false). It then passes the binding, along with scrollStateChange, onChartIntervalListener and onFuelTypeListener, to LiquidLineChartViewHolder. The binding classes expose a one-argument inflate that forwards to inflateWithParent(inflater, null, false). The three-argument variant inflates detached and adds the root to the parent by hand when attach is set. I'm renaming that variant to an inflate overload across the binding classes, so every call site has to switch at the same time. FuelAdapter is one of those sites.

I keep the three-argument method body as it is. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same operation is the confusion I'm removing. Overload resolution works on arity, so the one-argument inflate still reaches the three-argument form. Passing false here keeps the holder detached, as the RecyclerView expects. A project-wide search for the old name should come up empty. Compiling the project then pins down that no caller is left behind.